In the old DIY photo product flow, a template can have more frames than the photos the customer picked. For example, template 801 has four frames, one per page, and the customer may choose only two photos. The pages whose frames get no photo should still look like real pages: the preview should show the empty frame with its placeholder, not a bare page. The editor, opened on such a page, should show that placeholder too. Tapping it should let the customer pick a photo, which then fills the frame and is saved with the order. Today that path is unpinned and unreliable.

The flow I care about starts in GoodsDIYPreviewActivity. It builds a CurlView of pages from the picked photos, and its edit button opens GoodsDIYEditActivity, which lays out ImageViews tagged with SimplePhoto and a page number. Tapping a frame opens a popup whose layout_replace entry starts AlbumSelectActivityNew for a single photo. The editor's right_btn_r returns a "detail" JSON to the preview. The existing test in this class covers the case where every frame has a photo. Nothing covers a frame left without one.

Part of the trouble is probably in how pages get ready. The download service decrements its counter and then checks whether the count equals 1 before broadcasting "down". That check can fire while another download is still running, or never fire at all. It should broadcast only when the decrement brings the count to 0, and changeCount should return the new count so exactly one thread, the last, sees it. The thumbnail loader in ImageUtil runs two threads, so callbacks can arrive out of order. A single-thread executor keeps them in request order. Whether either of these affects the preview's empty pages directly still needs a look. Until they are fixed, a test that waits on the preview is flaky.

I prefer checking rendered output over inspecting internal page lists. A page list could claim a placeholder while the drawn page stays blank. So the test lays the CurlView out at 800 by 600 and turns two pages with a down/up touch near the right edge at x 700. It then draws the view into a bitmap. On the third page the frame should sit 450 by 450 from 175, 75. A pixel at 100, 150, outside the frame, must differ from one at 400, 150, inside it. That holds only if something is drawn in the frame rather than plain page.

For the editor I find the ImageView whose tag is a SimplePhoto with page number 2, which is the third page, zero-based. The point at half width and a quarter height must not be dark by MidPhotoBookTest.dark, which means the placeholder is showing. Then I drive the real replace path. I click the frame, click layout_replace in the latest popup, open the album for the started intent, and wait until its grid holds the three device pictures. I pick item 2, which the preview has not used, and feed the album's result back to the editor. The same point must now be dark, so the chosen photo has filled the frame that was empty.

There are edge cases to keep in mind. The editor must not hand the placeholder back as if it were a photo. The saved detail must list only real photos. A frame that is still empty, the fourth here, must not count. So after saving I expect exactly 3 framed entries in the result, and one of them must be the fresh path. That catches both a dropped replacement and a placeholder leaking into the order.

Setup matches the existing test: log in with the seeded account, create three camera pictures of slightly different widths, and pick two for template 801 with four frames. I wait with settleUntil up to 20 seconds for mCurlView to exist. The test needs new imports for Canvas, MotionEvent, CurlView, assertFalse and assertNotEquals. The producing code in the preview and editor probably needs changes too, so empty frames get a drawn placeholder and stay clickable.